When I tap "Remove challenge" on a challenge's detail screen, the screen closes and the removal is tracked, but the backend is never told. The challenge stays joined and comes back on the next sync. Removal should really leave the challenge on the server, and the screen should close only once that has happened.

Right now the remove option in the edit bottom sheet dismisses the sheet and calls onChallengeRemoved directly. That tracks the removal, stops playback and finishes the activity, and no request goes to the API. The manager that wraps the API has a helper here that ends with onSuccess(ok) through a callback, but a suspend function that returns a Boolean is a better fit for the view model's viewModelScope pattern. So in ChallengeManager I'm adding a suspend call to deleteUserChallenge. It passes the user id and token from userManager and the user-challenge id. It awaits the response with retrofit's awaitResponse and treats body status "success" as taken. A null call, a null body, or any exception folds into false through runCatching.

The id may be null when the user hasn't joined. In that case I'll still pass it through and let the backend refuse it. The view model launches the call and runs the callback only on true. The activity's click handler then routes through it, and its doc comment should say removal follows the backend's acceptance. A test should join challenge 402, press Edit and then Remove, and check two things: the activity finishes, and the server store no longer holds 402 for that user.